DisruptionEventsClusterRenderer still declares its map and cluster parameters with unclear type names (c_2, a_2<b_2>). Its sibling cluster renderers are moving to the readable Google Maps and clustering types, so this one should match. It must keep compiling against, and overriding, POIClusterRenderer, and be readable. Behaviour should not change.

Right now the constructor takes an Activity, a map typed as c_2, a POIClusterManager and a ViewGroup. It forwards the first three to super. getClusterIconResId is marked @Override, takes an a_2<b_2> cluster, and always returns DrawableResources.cluster_disruption_event. RoadWorksClusterRenderer and ParkingStationClusterRenderer are switching to GoogleMap and Cluster<ClusterItem> at the same time. So POIClusterRenderer probably now declares its constructor and getClusterIconResId with those types, and this class would stop compiling, or stop overriding, if I left it behind. I still need to check that in the base class.

The fix is just the imports and signatures: GoogleMap for the map, and Cluster<ClusterItem> for the override. The body uses nothing from the cluster, so unlike the parking renderer there is no item loop to port. The super call and the returned icon stay the same. Callers that build this renderer must now pass a GoogleMap, and those call sites still need a look. A test should confirm the class builds with a GoogleMap and that getClusterIconResId returns cluster_disruption_event for any cluster, including an empty one.